The test files in the companion app open with long runs of single-class imports from the same package, such as android.view, android.widget, org.junit, org.robolectric, its shadows, and java.util. The headers are noisy and hard to scan. Collapse them into package-level wildcard imports so each test header stays short and consistent.

This test file imports KeyEvent, View, ViewGroup, EditText, ListView, Spinner and TextView one by one, and does the same for Before/Test, several Robolectric classes, two shadows and ArrayList/Arrays/List. I plan to collapse each group into an on-demand import. I will keep org.junit.runner.RunWith, the single FirebaseDatabase import, and the static imports of Assert.* and Shadows.shadowOf as they are. Only the grouped packages change, so the code in the file body does not.

The risk with wildcards is a name clash. android.widget.* brings in many names, and java.util.* and org.junit.* overlap with other packages. I think the names this file uses resolve uniquely, but that still needs a look. For example, java.util.Stack against anything in android.widget, and org.junit.Test against any Test type in the other packages. An explicit import wins over a wildcard, so RunWith is unaffected. The sibling test files get the same treatment for consistency, but ShadowDialog, DialogAction and RunWith stay explicit where they stand alone. Behaviour should not change, so compiling and running the existing Robolectric suite is the check.